The sessions list reducer and several sibling classes presize their result lists through an unclear helper, `kotlin.collections.l_2.O`, whose purpose cannot be told from its name. We want these call sites to use a clearly named standard collections call, so readers can follow and trust the code without changing its behaviour.

In `SessionsListReducer`, case 0 copies `sessionsListState.productsItems` into a new `ArrayList` and marks the item at `selectedIndex` as applied. The initial capacity comes from `kotlin.collections.l_2.O(iterable)`. That name says nothing, and the same call appears in many files. It is probably a size hint: the source size when the iterable is a `Collection`, and some default otherwise. I plan to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly and import `kotlin.collections.CollectionsKt`. That states the intent outright and puts the fallback value in plain view. Capacity is only a hint, so the contents and order of the mapped list should not change, even for a non-collection iterable.

The other call sites need the same swap. These include the `MapsKt.mapCapacity` argument in the filter builder and the unclear sort and copy helpers in `HomeSection` and `ValidationUiLambda`, which become `sortedWith` and `toList`. They should be checked together so nothing keeps calling the old names. A test should confirm that case 0 still returns a list the same length as `productsItems` with only the selected item changed.